The component code that picks a renderer for each entity field type compares the type against bare numbers such as 29. Nobody can tell what kind of field a number means without looking it up. The cases should name the field type instead, and rendering must not change.

In DecodeGroundComponent the switch on `type` has `default` followed by `case 29`, and both fall into building a DecodeBooleanComponent. The comment says every type renders as a boolean flag. So the literal does not affect behaviour here, but it still hides that 29 is the multi-value decode field type. The same bare numbers appear in CrmSelectorGroundComponent and in the filter and list component creators. I am replacing them all in one pass so one vocabulary is used everywhere.

I will use the named constants from ConstantsEntityBean; here that is CAMPO_DECODIFICAN_M. I am not adding local constants per class, which would just spread copies of the same numbers. A case label needs a compile-time constant, so CAMPO_DECODIFICAN_M must be a static final int that equals 29. I still need to check that it is.

The ordering with `default` stays as it is, so any type still falls through to the boolean component. A test should pin down that type 29 and some other arbitrary type both produce a DecodeBooleanComponent.